Players can only log in to the login service from the client. There is no way to create an account, change an existing account's e-mail, nickname, password or settings, or reset a forgotten password from within the game. The client also never learns the account's details at login, so it cannot show or respect the child-safety settings (chat disabled, swear filter, verified content only) or the newsletter choice. The login protocol should carry these account requests and their answers, and a successful login should hand the client the full account.

Today the protocol handles LOGIN, LOGIN_RESULT, LOGOUT, DISCONNECT and KEEP_ALIVE, numbered 0 to 4. On success, handlePacket reads a LOGIN_RESULT as success and message, then player id, session id, nickname and the client's address as the service saw it. Any other packet type falls through to LoginCommand.INVALID. Nothing lets the client ask the service to change an account, and the login answer holds only the nickname, not the settings the account form and chat need.

I am adding one generic pair of types, REQUEST = 5 and RESPONSE = 6, rather than a packet type for each of create, update and reset. The request goes out as an Attachment written with Attachment.SERIALIZER. Its name is the request, its label is the account's e-mail, and its data holds the other fields, one per line. That keeps the wire format fixed while the service decides which request names it accepts. The answer carries success, message, and separate flags for whether the e-mail, nickname and password were valid, so the form can point at the bad field. A presence boolean comes before an optional account. A small readAccount helper reads id, e-mail, nickname and the four booleans in a fixed order. I use it in both places so LOGIN_RESULT and RESPONSE cannot drift apart. In LOGIN_RESULT, the account is read unconditionally after the session data on success, with no presence flag, so the service must always send it there.

Elsewhere, LoginCommand needs a RESPONSE value, and LoginMessageHandler needs onResponse. There also has to be an UpdateResponse with emailValid, nicknameValid, passwordValid and account fields, and the login result type needs an account field. UdpLoginClient has to send the request, wait for onResponse and time out. ConnectionFactory should keep the account from login and expose a way to send requests. The field order on the service side needs a look so it matches exactly. Probably a service that does not yet append the account would break reading of LOGIN_RESULT, so both sides should change together. The class comment should describe the new packets and the account layout.

Tests should build packets by hand and check a few things. A RESPONSE with the account flag false leaves account null. With the flag true, every Account field is filled in the stated order. The three validity booleans land in the right fields. A successful LOGIN_RESULT ends with the account, and a failed one reads none. sendRequest writes the type byte and then the serialized Attachment. An unknown type byte still yields INVALID.